The setup code that inflates the music controls, wires up the transport buttons, and decides how stale a cached playlist may be uses generic local names such as view, view1, textview, imagebutton1, flag and l. A reader can't tell which control each variable holds, or that the boolean decides whether a saved track-info state is being restored. I want these locals to have descriptive names so the method can be read and maintained without tracing every findViewById call. Behaviour must stay exactly the same: the same listeners, colours, cache age and restore logic.

This part of the activity's setup does several jobs in sequence. It inflates the music_controls stub and recolours the track title with a parsed "#bebebe". It attaches the activity as click listener to the prev, next, shuffle-box and repeat-box views, and sets a packed ARGB colour on the background frosting. Then it reads saved state from the bundle and loads the playlist with a maximum age of either one day or zero. Every local here is named after its type or its position: view, view1 through view3, textview, imagebutton, imagebutton1, flag, l, and an exception called illegalargumentexception. The code works, but a reader can only learn what view2 is by reading the id passed to findViewById, and can only learn what flag means from the comment next to it.

The need is readability, nothing functional. I'll rename each local after the thing it holds. The inflated stub becomes controls, the title becomes trackTitle, and the buttons become prevButton and nextButton. The indicator containers become shuffleBox and repeatBox, the frosting view becomes frosting, and the exception becomes the conventional e. The boolean gets the most careful name. It is set from bundle.getBoolean("ShowingTrackInfo") and forced to true when a pending track was saved under "GettingTrackInfo". It then stops the one-day cache from applying. restoringInfo describes that role. The long becomes maxAgeMillis, which the existing comment about 86,400,000 ms already implies.

I could also pull the repetitive null-check-and-set-listener blocks into a helper, or replace the magic 2134061875 with a named constant. Both would improve the method, but they change its structure and add new members. I'm keeping this to pure renames so the behaviour clearly stays identical and the change reads easily. The comment that refers to "flag" by name has to be updated to say restoringInfo, or it will describe a variable that no longer exists. The other comments don't name locals and can stay as they are.

Edge cases are about names that might collide. All the new names are method locals, so I need to check that none of them shadows a field in this class. pauseButton and backgroundImage are already used nearby and look like fields, and showingTrackInfo and pendingTrack definitely are. If a field called frosting or controls exists, the local would shadow it quietly. Later uses in the method that still mean the field would then be wrong, so I'll search the class before settling on the names. The chained assignment restoringInfo = showingTrackInfo = … must keep writing to the field, exactly as before. The unused string s in the bundle branch stays as it is, because removing it is outside a rename.

The result must not change anywhere. The stub is still hidden when inflate returns null. The colour parse failure is still swallowed. Each listener is still attached only when its view is non-null. loadPlaylist still receives 24L * 60 * 60 * 1000 only when neither showingTrackInfo nor the restore condition holds, and 0 otherwise. I'll also make sure no later line in the method still refers to view, flag or l; the compiler will catch any that remain.

Tests should pin down that behaviour rather than the names. Starting with a null bundle and an expandable playlist should load with the one-day maximum age. Starting with a bundle that has ShowingTrackInfo true, or a saved GettingTrackInfo track, should load with zero. The prev, next, shuffle and repeat views should all have the activity as their click listener, and the track title should carry the #bebebe colour.